Once the trial has expired, the settings screen shows the expired view, but resuming the activity can swap that view out for the location-waiting controls or the location-settings button. The expired screen with its market link should stay in place across resumes.

In onCreate, when DaylightIntentReceiver.isExpired reports true, the activity sets the expired layout and wires up the market link button. It never touches the waiting flag, though. The only place that flag turns false is showSettingsView. In onResume, while waiting is still true, the code asks the LocationManager about providers and, when none is enabled, shows a button to the system location settings. That probably replaces whatever content is on screen, so the expired view gets overwritten after the first resume.

The smallest fix is to clear waiting right after the expired layout is set, which keeps onResume's existing guard meaningful. I would rather do that than add a separate expiry check inside onResume. I also need to update the comment in onResume so it names both places that clear the flag. A test should show that, on the expired path, the market link is still present after a resume.